Every time the background controller service builds or refreshes its media notification on API 21 and later, it creates a brand-new media session and never releases it. Sessions pile up for as long as the service runs. Each notification update should reuse one session for the life of the service, and that session should be released when the service is destroyed.

Right now the notification-building code in BGControllerService, under the LOLLIPOP check, calls new MediaSessionCompat(getApplicationContext(), mediaSessionTag) into a local variable. It takes only the token for MediaStyle and then drops the reference. The session is never released. Since this code probably runs on every play/pause state change, each update leaks an active session. onDestroy only logs and calls hideNotification(), so nothing cleans those sessions up.

I'll keep one session in a field, mMediaSession. It is created lazily the first time the notification is built, and after that its token is reused. In onDestroy, after hideNotification(), I release it and null the field. I'm not releasing and recreating a session on each update, because a stable token suits MediaStyle better and avoids churn. One edge case: mediaSessionTag can change after the session exists, and the session keeps its original tag, which seems acceptable. Pre-Lollipop devices never create a session, so the null check in onDestroy covers them. A test should confirm that repeated notification updates create only one session and that destroying the service releases it.